Several FTP client tests start an embedded Apache FtpServer, and each one builds it from scratch: a properties-file user manager with one user, a JKS keystore SSL configuration, passive data settings on 127.0.0.1, a listener on an ephemeral port, then the server factory. The FTPS security options test repeats all of this only to add a protocol restriction. The copies have already started to differ in small ways, and every new test adds another. I want the FTPS security options test to start its server through the same shared test setup as the other FTP tests. Its behaviour and the TLS 1.3/1.2 restriction must stay as they are.

In its static setup, this test creates a keystore with keytool. It then writes a users.properties file under the temp directory and saves a BaseUser "alice" with password "s3cret" and a home directory. Next it fills an SslConfigurationFactory with the keystore file, password "changeit", key password "changeit" and type JKS, and restricts it to TLSv1.3 and TLSv1.2. From that it builds a data connection configuration with passive address 127.0.0.1 and a listener bound to 127.0.0.1 on port 0. It registers that listener as "default" and starts the server. FtpClientTest, FiltersTest and CertificateViewerTest repeat almost the same sequence, each with small differences. Some grant WritePermission, some set a passive external address, and CertificateViewerTest sets no key password and no data connection configuration.

I'm moving to the shared FtpTestServer helper that the other FTP tests use. FtpTestServer.ssl(File) returns the preconfigured SslConfigurationFactory, FtpTestServer.listener(SslConfiguration, boolean implicit) builds a listener, and the constructor takes the temp directory, user, password, home and listeners and exposes the started server. The helper has to hand back the factory rather than a finished SslConfiguration. This test has to call setSslProtocol before createSslConfiguration, so a helper that returned only the built configuration would make me go back to a local copy. I still pass the explicit listener in myself, because the test keeps the `explicit` field to read the bound port.

I need to check a few points in the helper. It should start the server before the constructor returns, since nothing here calls start anymore. It also probably sets a passive external address and grants write permission, which this test never had before. That should not matter for security option checks, but I should confirm no test here relies on uploads being refused. The home directory is still created here and passed in. The users.properties file moves into the helper, so nothing else in the temp directory may create that file first.

Tests should pin down what already holds. The explicit FTPS listener accepts a login as alice over TLS. The negotiated protocol stays inside TLSv1.3/TLSv1.2. The AfterAll teardown still stops `server`. Running the existing cases unchanged is the real check.